The RxJava types in the upload and IM code are imported under cryptic aliases such as `f02` for `Observable`. Because of this, signatures like `executeUploadTask` are hard to read and review. Every file should refer to the real type names so the code says what it returns.

In the video uploader, `io.reactivex.Observable` is imported as `f02`, and `executeUploadTask` declares its return type as `f02<UploadResponse.Data>`. The same alias habit runs through the voice uploader, `MediaUploader` (where `BiFunction` is also renamed `p6`), the quick-reply repository interface (`c70`, `ti3`, `tq1`) and `IMSocketApi`. The names are unclear and hide what each method returns. In the repository, `Single` is even imported twice under two different aliases. The alias does nothing for the compiler, so removing it only affects readability.

In this file I drop the alias and write `Observable<UploadResponse.Data>` in the override. `IMediaUploader` declares the abstract method, and it probably uses the alias too, so it needs a look so that the signatures still match. I'll also grep the project for any leftover `f02` or similar alias references, since a missed one will fail to compile. Behaviour stays the same, so a clean build is the real check. The existing upload tests should keep passing without any edits.